In the scene schedule add screen, times just after midnight show as "00:xx" in the 12-hour display (for example 00:30 shows "00:30"). On a 12-hour clock, midnight should read "12:30". Users see a wrong hour when scheduling scenes between midnight and 1 AM.

formatTime in SceneScheduleAddFragment builds a 12-hour string without AM/PM. Per its doc comment, hours 13–23 map to 1–11, 12 stays 12, and 0–11 pass through unchanged. The final else branch, which handles the remaining hours, does `hourOfDay == 0 ? 0 : hourOfDay`. That is a no-op, so hour 0 gets zero-padded to "00". It looks like this branch was meant to remap midnight and just has the wrong constant. The smallest fix is to make hour 0 map to 12 in that same ternary and leave the branch structure alone. Since 12 is not less than 10, the padding check then gives "12:30" with no leading zero, and the minute padding is untouched. The doc comment states the current rule, so it needs updating to describe the new mapping.

A test should pin down 0:30 → "12:30" and 0:00 → "12:00". It should also cover the existing mappings so they don't regress: 15:05 → "03:05", 12:00 stays "12:00", and 9:07 → "09:07". Anything that parses this string back into hours, or relies on "00", probably needs a look.